The model classes, Order among them along with Subscription, ShopConfig, TrojanProfile and others, do their constructor null checks and their field comparisons in equals through a helper class named P1.i_2, using methods e and a. Those names say nothing about what they do, so anyone reading or changing these classes has to go and look the helper up. The checks should instead go through the standard, well-known Kotlin runtime helpers for parameter null checks and null-tolerant equality, so their intent is obvious on sight. Behaviour should not change.

Today the Order constructor calls P1.i_2.e on id, planName, status and expiresAt, passing each parameter's name as a string. From that calling pattern it is probably a non-null parameter check. In equals, P1.i_2.a compares the reference fields in constructor order, while the primitive fields use plain !=. Fields like payAddress, chain, asset and txHash are not checked in the constructor and may be null, so a must be a null-tolerant equality. The name P1.i_2 is unclear and gives a reader no hint of any of this. The same helper shows up in Subscription, PendingConnect, ScoredServer, ShopConfig, SubscriptionServer, TrojanProfile and VpnResultHandler, so I am replacing it everywhere it is used.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, written out fully qualified. Another option is a small local wrapper with a readable name, but that just adds a new helper of its own. The Kotlin intrinsics are the standard ones for exactly these two jobs, and readers already know them. areEqual treats two nulls as equal and otherwise calls equals on the first argument, which is what the nullable fields need. checkNotNullParameter throws when its argument is null and puts the given name in the message. I still need to check that P1.i_2.e throws the same exception type, because a caller or test that catches a specific exception could notice a difference. I also need to confirm the Kotlin stdlib is on the compile classpath for these classes. It probably is, since the project calls Kotlin-style runtime code elsewhere.

The field order and the comment about keeping equals and hashCode in step stay as they are. A test should pin down three things. Building an Order with null id, planName, status or expiresAt throws, and the message names that parameter. Two Orders that are identical except for a null versus non-null txHash or payAddress are unequal. Two Orders with the same nullable fields set to null are equal and have the same hashCode.